The page tests can open the main screen, but they get back only the activity. That means a test cannot pause, stop, restart or resume it around another screen, such as the settings. Tests need a way to drive the main activity's lifecycle. Then they can check that an open page catches up when the user comes back to it, for example after a list is cleared in the settings.

Today PagesSupport.mainActivity() reads the splash's next intent, builds MainActivity with Robolectric.buildActivity(...).setup() and returns get(). That drops the ActivityController, so a test holding the activity cannot replay pause/stop or restart/resume. A settings-clear test needs that to show the page refreshing when the main screen comes back into view. I'll keep the controller in a static field on PagesSupport, set each time mainActivity() runs, and return controller.get() as before. Existing callers stay the same.

Another option is changing the return type, or adding a second method that returns the controller. That would touch every caller, including the mainActivity(int pageId) overload, which probably goes through the first one. A static field keeps the change small. Its weak point is that the field holds whichever activity was built last. A test that calls mainActivity() twice, as the History-beside-Search test does, ends up driving the newer activity, which is the one it wants. A test should pause and stop the controller while the settings screen clears favourites, then restart and resume it and check the page is empty.